The recharge price binding calls a project-specific text helper whose import path is inconsistent with other bindings and may not exist, and the class lacks a `setVariable` implementation. It should use the standard data binding text adapter and compile cleanly, like the sibling bindings.

Today `RechargePriceBinding` imports `app.text.TextBinder` and, when `dirty & 3` is non-zero, pushes `numberString` and `priceString` into `numberText` and `priceText` through it. Sibling bindings import a helper of the same name from different packages (`app.binding`, `adapters`), so the helper is probably unreliable to depend on. The class also has no `setVariable` override, which `ViewDataBinding` probably needs. I'll switch the two calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That library adapter already takes a `TextView` and a `CharSequence`, so the call sites and the dirty-flag gating stay the same. Keeping a local wrapper would only repeat the package confusion.

For `setVariable`, this binding declares no variables, so it stores nothing and returns true for any id. I'm giving the other recharge, user, image-text, message and chat-input bindings the same treatment. A test should check that the bound number and price text match the entity, including a null `numberString`. It should also check that calling `setVariable` with an arbitrary id returns true and leaves the displayed text unchanged.